The device manager view model does not build against the current shared code. The BLE helper and the string lookup have moved out of the old app.mask.core.helper package, and the title-bar state is now written through the base view model's backing fields. It should compile and set the title and right-hand text as before.

DeviceManagerViewModel imports BleManager and i18n from app.mask.core.helper. It sets the header by assigning this.title.value and this.rightText.value. Other view models are moving to the same setup. DeviceListViewModel, UserInfoEditViewModel, SleepSettingViewModel and the new BleDeviceViewModel all write _title and _rightText, so BaseViewModel probably now exposes title and rightText as read-only LiveData over mutable backing fields. I'll point the imports at app.common.BleManager and app.common.getString2. I alias getString2 as i18n so the existing i18n calls in the file keep working without a rename at each use.

In setTitle I write to _title and _rightText through value, matching DeviceListViewModel. The existing comment about the main thread still holds, because setValue is used and not postValue. I still need to check that getString2 takes the same arguments i18n did. A test should pin down that setTitle on the main thread updates the observed title and rightText.